In the gif-to-photos screen, picking frames in the grid adds them to a save strip below, and each strip row has a delete button. If I pick three frames, unpick the first in the grid, and then tap delete on the first strip row (which now shows frame 2), the wrong frame comes out of the strip. The grid and strip then disagree, and unpicking a frame in the grid can leave it stuck in the strip. Tapping delete on a strip row should remove exactly that frame, and the grid and strip should stay in sync afterwards.

The strip adapter's delete callback receives a position and the item, and today it calls mListSaveGifToPhoto.removeAt(position), then notifyDataSetChanged, then clears isSelected on the grid item with the same path through checkItemPosition. The comment assumes a stale position can only throw, and the exception is swallowed by the surrounding try. But when a grid tap removes an earlier frame from mListSaveGifToPhoto, the position bound to a strip row can still be in range while pointing at a neighbour. So removeAt drops the wrong frame, while checkItemPosition clears the selection of the item that was actually tapped. The grid and strip then drift apart.

The callback already hands me the item, so the fix is to remove by identity with mListSaveGifToPhoto.remove(item) instead of by index. I could try to refresh positions in the adapter or read bindingAdapterPosition at click time. That still depends on binding timing, though, while removing the object itself is correct whatever the row's position says. If the item is somehow already gone, remove just returns false and nothing throws. I'll rewrite the comment to give the real reason: positions go stale and would remove a neighbour. Whether the list could hold the same object twice probably still needs a look, but grid selection appears to toggle, so duplicates seem unlikely.

The test should build DirectSaveGifToImageActivity over three extracted frames and pick all three in the grid. It waits until the strip has a view holder at position 2, then unpicks frame 1 in the grid. Tapping delete on strip row 0 should leave only mListGifToPhoto[2] in mListSaveGifToPhoto. Then unpicking frame 3 from the grid should empty the strip, which proves the selection flags stayed consistent.